The plate recognition engine decides its results with bare numbers. The status codes -3, -1 and 1 and the 376-pixel size limit are written inline, while the result factory and the camera screen test the same values separately. A reader cannot tell what -1 or -3 means without a comment, and a code could drift between places. The engine should use the project's named response codes and size limit, so all layers share one meaning. Callers must see exactly the same codes and messages as now.

Today the bytes path checks inputs in a fixed order. Null or empty data gives -3 with "传入图像数据为空". A width or height above 376 gives -1 with "输入图像宽高错误". A width that is not a multiple of 4 gives -1 with the multiple-of-4 message. Otherwise the native call runs, and a code of 1 triggers the shake. The bitmap path also returns -3 for a null bitmap. Those numbers only mean something because of comments such as "1 is the success code". The result factory's switch and the camera activity's success check carry the same values as literals, so the meaning lives in several places at once.

I am moving all of these onto the shared named codes: RegResponseCode.error_img_null, error_img_size and reg_ok, plus JsConstant.output_bitmap_size for the limit. The factory and activity are being switched to the same names at the same time. I considered a local constant in this class, but that would just add one more copy. The factory's switch needs compile-time constants, so the response codes must be static finals, and the shared class fits that. The limit constant needs a check before I rely on it. Its name suggests an output bitmap size, so I must confirm it really equals 376. If it does not, the bounds change silently.

The check order and the strict greater-than comparison stay as they are, and the messages are unchanged. Tests should pin the existing behaviour. 380x200 must return -1. 376x376 must pass the size checks. A width of 374 must fail the multiple-of-4 check with -1. Null and empty arrays must return -3, as must a null bitmap. The shake must fire only when the native result is the success code.